The coupon dialog is typed against a binding class, AbstractEditInputBinding, that does not match the layout it shows. Like the other dialogs, it should be typed with the binding generated for its own coupon layout. That keeps view access correct and the code easy to follow.

CouponDialog extends BasesDialogFragemnt parameterised with AbstractEditInputBinding. That name tells nothing about which layout the dialog inflates, and it probably does not match the coupon code layout at all. The same mismatch runs across the dialog package. ConfirmDialog uses TwoTextBinding, CacheClearDialog uses AbstractStatsItemBinding, and ShareDialogFragment uses ListSectionBinding. Each of these gets pointed at the binding named after its dialog layout. For the coupon dialog that is DialogCouponCdkBinding, which exposes inputField, clearIcon and confirmButton.

The fix is to change the import and the generic type argument, not to cast inside the fragment. I still need to check that getLayoutId in CouponDialog returns the coupon layout, so the base class's binding cast succeeds at runtime. I also need to check that every use of the binding's fields in the rest of the fragment, such as the SimpleTextWatcher on the input, uses the new field names. A test should open the dialog, type a code, clear it with the icon, and confirm with the button, making sure no ClassCastException is thrown on inflation.